Level2POI carries an id and a level-1 parent id that nothing really needs. The entity should hold only what a sub-category is: its shown name and the name the server searches by. The database loader should stop selecting and filling the extra fields.

Right now getLevel2POIs selects _id, name and server_name from level2_pois for a given level1_id. For each row it sets the id and echoes back the level1Id it was called with, then sets the name and the server name. The class comment already describes Level2POI as just a shown name plus the server's search name. So the id and level1Id fields look like dead weight, and I'm dropping them from the entity along with their getters and setters. In the query I'm selecting only name and server_name, which shifts the cursor indices down to 0 and 1. I keep the WHERE on level1_id and the ORDER BY _id, so the filtering and the ordering stay the same even though _id is no longer read.

The risk is callers that still use getId or getLevel1Id, for example to pass an id into a later query or to key a list adapter. Those would stop compiling, so I need to search the project and change each one, probably to use the name instead. A test should check that getLevel2POIs returns the right names and server names, in _id order, for one level1_id, and that rows from other parents are left out.